In the chat page's activity-result handling, the contact-card branch (request code 10) keeps the contact picked by the user in a variable named `temp`. That name says nothing about what the object is, so the card-building code is harder to read than it should be. Give the variable a descriptive name. Card sending must behave exactly as it does today.

When the request code is 10, the handler reads the "selected_contact" serializable extra and casts it to `Datum`. It stores the result in `temp` and checks it for null. It then builds a `ChatLinkEntity` of type 7 from the contact's user id and copies the rest of the fields across: name, portrait, role, level, certification type, identity, operation mode, deposit, deposit type and pay_for_cert. Finally it calls `sendLink`. The logic is correct. The only problem is that `temp` makes every one of those eleven accesses read like a throwaway value, when it is really the contact whose card is being sent.

I am renaming `temp` to `contact` in this branch and nowhere else. That name matches the intent key "selected_contact" and the nearby comment about a business card. A local rename has no effect outside this block, and `contact` should not shadow anything in the enclosing method. I will check that the other branches have no local with the same name. I am deliberately not pulling the field copying out into a helper or changing the null handling, so behaviour stays the same. No other file needs to change. A test should confirm that selecting a contact still sends a type-7 link carrying the same field values as before, and that a missing extra sends nothing.